The Thrift struct classes for the delta payloads spell out wire types as bare numbers: 11 for strings and binary, 10 for i64, 8 for i32, 13 for maps, 15 for lists, 0 for the stop marker. In DeltaNonPersistedPayload and its sibling structs, a reader has to remember what each number means, and a typo like 10 for 11 would look just as plausible. The request is to express every wire type by its Thrift name, in both reading and writing, so the code reads for itself. The bytes on the wire must stay exactly the same.

Today the deserialize loop in DeltaNonPersistedPayload reads a field header and breaks when `__field.type == 0`. It then switches on the field id and, for each known id, compares the type against a literal: 11 for payload, 10 for timestamp, actorFbid, irisSeqId and tqSeqId, 8 for type, priority and randomNonce, 13 for requestContext, and 15 for irisTags and metaTags. On a mismatch the value is skipped and the field stays null. The write side does the same with casts. The map header is `(byte) 11, (byte) 11`, the list headers are `(byte) 11`, and the static descriptors in the initializer pair each name with a `(byte)` literal and a `(short)` id. The descriptors and the read branches have to agree, and nothing but the numbers ties them together.

The numbers are not wrong. The problem is that they are opaque. A comment even has to list "11 binary/string, 10 i64, 8 i32, 13 map, 15 list" so the switch can be followed. The Thrift library already has these codes as constants in `com.facebook.thrift.protocol.TType`, so I will import it and use `TType.STOP`, `TType.STRING`, `TType.I64`, `TType.I32`, `TType.MAP` and `TType.LIST` in place of the literals. These constants are bytes, so the `(byte)` casts in the TMap, TList and TField constructors go away. The `(short)` casts on the ids stay, because ids are not type codes.

I thought about adding a private set of named constants in the class, or a shared helper enum for these structs. Both would only repeat what TType already defines, and each copy could drift from the library. Using the library constants directly keeps one source of truth and matches how the other Thrift-generated structs in the project probably read. The sibling classes (DeltaMutateMessageTags, DeltaInsertTincanPacket, DeltaNotificationSettings and others) get the same treatment, so the codebase stays consistent. Those classes also use 2 for a bool and 12 for a struct, which map to `TType.BOOL` and `TType.STRUCT`.

The one subtle case is binary. `payload` is read with `readBinary`, and the requestContext values are written with `writeBinary`, yet both carry type 11. There is no separate binary wire type in this protocol, so `TType.STRING` is the correct replacement there. It is not a semantic change, though it may look like one to a reviewer. I also need to confirm that each TType constant really has the value it replaces. In standard Thrift STOP is 0, BOOL 2, I32 8, I64 10, STRING 11, STRUCT 12, MAP 13 and LIST 15, but I will check the library version on the classpath rather than assume. The skip-on-mismatch branches, the peekMap and peekList handling for negative sizes, and the `Priority.findByValue` call all stay as they are.

Some comments still quote the raw numbers, such as "Thrift type 0 is the STOP marker" and "both wire type 11". These remain accurate, so I can leave them. They even help someone matching the code against a hex dump of the wire bytes.

Because this should be a pure rename, the test should pin down byte-for-byte equality. It should serialize a fully populated DeltaNonPersistedPayload, with every optional field set including requestContext, irisTags and metaTags, and compare the result against a golden byte array captured before the change. It should then deserialize those bytes and check that every field round-trips. A second case should feed a known field id with the wrong wire type and check that the field stays null while later fields still parse. That shows the type checks still compare against the same codes.